The father's pre-pregnancy check screen opens but never asks for the record, so it always stays empty. It should load the father's record when it opens, the way the mother's screen will. Its view callback also needs to follow the view interface's renamed message callback.

Right now HealthBookCheckDadActivity builds an UnPregnantMomDadPresenter in onCreate and hands it the activity as its view, but it never calls into it. Nothing ever reaches showData, and the screen stays blank. The fix is to ask the presenter to load the father's record right after creating it. I'll pass the activity as the context, the same way the mother's screen calls loadMom. The class comment says nothing triggers a load, so it needs updating to say the load now starts in onCreate.

Separately, the failure callback is being renamed from showError to showMessage throughout the view interfaces. This override has to follow, or the class stops compiling. Both callbacks here stay empty. I won't add a loading dialog, because nothing on this screen shows one that would need dismissing. A test should check that opening the screen triggers a load of the father's record and that the activity still compiles against the renamed callback.